The choice list adapter is hard to read and maintain because its imports and types have unclear one-letter names: the set used to collect section letters, the click stream and its return type, and the emit call. Nobody can tell from the code what library it depends on or what "a(text)" does. I want the adapter expressed in the standard AndroidX collection and RxJava types, so the code is readable and reviewable. The sibling list adapters and form views should read the same way. Row clicks and section headers must behave exactly as they do now.

Today the adapter builds its section starts with a set created from an unclearly named type, `d_2`, used only through the `Set<String>` interface. It exposes row clicks through a field of type `b_2<String>`, made by `c_2.f()` and returned from `getItemClicks()` as `e_2<String>`. Both bind branches push the row text with `itemClicks.a(text)`. From how these are used, `d_2` is a small set, `b_2` is a hot processor that is also a stream, and `a` is the emit method. So the types are probably an array-backed set and an RxJava processor. Nothing in the names says so, and that is the whole problem.

I plan to spell them out. The set becomes `androidx.collection.ArraySet`. The field becomes a `FlowableProcessor<String>` made with `PublishProcessor.create()`. `getItemClicks()` returns `Flowable<String>`, and each click handler calls `onNext(text)`. I keep the field typed as the processor and the getter typed as `Flowable`, so callers can subscribe but cannot emit. I could pick a plain `HashSet` or a replaying subject. But an `ArraySet` suits a few dozen section letters, and a publish processor keeps the current semantics. A click with no subscriber is dropped and is not replayed to later subscribers.

Nothing else in the logic should move. Section detection still upper-cases the character at `sectionCharIndex` with `Locale.US`, and it still records a start only the first time a letter is seen. Iteration order of the set does not matter, because `sectionStarts` is filled in list order. The existing limit also stays: every item must be longer than `sectionCharIndex`. Click listeners are still replaced on every bind, so recycled holders never fire a stale value.

The same cleanup has to go through `EngineTypeListAdapter`, `FullReviewSection` and the choice field activity, which use the same unclear processor and collection types. Any caller of `getItemClicks()` now receives a `Flowable`, and I still need to check that each one compiles and subscribes the same way. A test should check the section-start example in the comment: ["alpha", "Apple", "beta"] at index 0 gives starts 0 and 2. It should also check that clicking a bound row emits that row's text exactly once to a subscriber of `getItemClicks()`.